In the backgammon panel, animated checker moves are sometimes drawn for the wrong player, for example when the last checker leaves a point. Round endings and move sending can also interleave with the animation thread and corrupt shared state. Animations should always show the correct player's checker, and these updates should not overlap.

Right now `animateMove` works out which seat is moving by checking `board.letterCounts[0]` at the source point (`animMove[0][0]`). If seat 0 has any checkers there, it picks seat 0, otherwise seat 1. That guess is fragile. If the board already reflects the move, or the mover's only checker left that point, the count can be zero and the animation uses seat 1's positions. The reliable fix is to record the mover explicitly. I'll store it in an `animSeat` field wherever `animMove` is assigned and read that in `animateMove`, instead of reading the board. I still need to check every place that starts an animation, for both local and opponent moves, and make sure each one sets the seat first.

The panel is a `Runnable`, so animation probably runs on its own thread. Meanwhile `endRound` reads from the frame's input stream and resets state, and `sendMoves` fills the shared `payload` and `byteCount`. I'll make both methods `synchronized` so they can't interleave with other synchronized code on the panel. Whether the run loop locks on the same monitor still needs a look, and I need to rule out a deadlock while `endRound` blocks on `readByte`. A test should animate seat 0 moving its last checker off a point and check that seat 0's coordinates are used.